In the purchase payment form's filter drawer, the logic that decides which selection list belongs to the current filter type is written twice. It appears once in the lookup helper and again as a separate type-by-type branch chain in clear(). The lookup can also return null, so every caller carries a null check. The two copies can drift apart when a new type is added. Clearing, backing up and restoring selections should always agree on which list they touch, without null guards at each call site.

Right now clear() repeats the type dispatch for 3, 8, 41 and 57 to pick which of currentSelectListQdkh, currentSelectListYwy, currentSelectListQd or currentSelectListType to empty. currentSelectList() repeats the same mapping but returns null for any other type. The drawer-open callback and the cancel button both fetch the list, check it for null, and only then copy it into or out of drawerSelectBackup. If someone adds a type to one chain and forgets the other, cancel clears one list and restores into another, or restores nothing.

My plan is to have currentSelectList() return a fresh empty ArrayList instead of null and reduce clear() to currentSelectList().clear(). The open and cancel paths then call the helper directly. I could keep null and add a guard inside clear(), but the empty list removes every guard: for an unknown type, clearing or adding to a throwaway list does nothing, which matches the old null-checked behaviour. One subtlety is that each call for an unknown type returns a new list, so anything that writes to it is lost. That is fine, because those writes never had a real target. The sibling activities carry the same duplication and should get the same treatment, including those whose helper is named getSelectList() or currentTypeList(). A test should check two things: that cancel after changing the selection for each known type restores the opened state, and that an unrecognised type neither throws nor changes any list.